On Android 12 and later, asking the plugin to turn Bluetooth on fails or crashes when the app has not yet been granted the runtime Bluetooth permission, because the system enable prompt requires it. The enable request should first obtain that permission. If the user refuses, the call should reject with a clear permission-denied error instead of failing without explanation.

When the adapter is already enabled, the enable method resolves at once with bluetoothStatePayload(). Otherwise it probably goes straight on to launch BluetoothAdapter.ACTION_REQUEST_ENABLE through startActivityForResult with bluetoothEnableCallback. From API 31 (Build.VERSION_CODES.S) that intent needs the BLUETOOTH_CONNECT runtime permission. I'll check that the plugin's BLUETOOTH alias carries it on S and later. If the alias isn't granted, the launch fails. So after the already-enabled early return, I'll check getPermissionState(BLUETOOTH) on S and later, and when it isn't GRANTED, call requestPermissionForAlias with a new @PermissionCallback.

That callback checks the state again. If it's granted, it starts the same enable activity. If not, it rejects with "Bluetooth permission denied." and ERROR_PERMISSION_DENIED. I'm reusing Capacitor's alias mechanism rather than calling ActivityCompat directly, because the plugin already declares aliases and permission callbacks, and this keeps the PluginCall alive across the request. Older SDKs skip the check entirely, so their behaviour doesn't change. Tests should cover three cases: granted, denied, and below S. They should also check that an already-enabled adapter never triggers a permission prompt.